The user home screen fragment reaches its host activity through the base fragment's `lifecycleActivity` helper. The shared utilities are being consolidated: logging, stats and toast helpers are moving to new packages, and several singletons are losing their `instance` accessor. As part of that, fragments across the app should get their host activity through the standard Fragment activity accessor. This screen needs to follow along so it keeps building against the updated base layer. Its behaviour must stay the same: reading the uid, back, settings, messages, login from the avatar, and building the tab views.

Today `UserHomeFragment` uses `lifecycleActivity` in six places. In `initView` it reads `ext_uid` from the launching intent, with a default of 0. In `onClick` it finishes the activity on back, opens settings, starts `MessageActivity` if the user is logged in, and calls `gotoLogin` with "ME" when the avatar is tapped on an own page while logged out. In `createTabView` it passes it to `LayoutInflater.from`. Every other fragment in this sweep, including `VideoPreviewItemFragment`, `VideoLookItemFragment` and `MaterialLocalVideoEditFragment`, is moving to `activity` / `getActivity()`. So the plan is probably to retire the base-class helper, and this file has to move with them.

I am swapping each use for Fragment's own `activity`, which is nullable. The other call sites already handle null: `?.let`, `?.finish()`, an explicit null check before `gotoSetting`. So null handling does not change. In the settings branch, `val activity = activity` shadows the property and compiles, but it reads oddly. I am keeping the same pattern `VideoPreviewItemFragment` uses rather than renaming it. `gotoLogin` and `LayoutInflater.from` get the nullable value passed straight through, exactly as before. If the fragment were detached at that moment, the outcome would be the same as today. I am not adding new guards there, because that would go beyond the swap. I still need to check whether `lifecycleActivity` did anything extra beyond returning the host activity, such as lifecycle-state filtering. If it did, those semantics change quietly.

Verification is mainly that the module compiles with no remaining `lifecycleActivity` references. Then a manual pass should cover the uid defaulting to 0 without the extra, each button's action, and tab rendering, including tabs with a zero resId that show text only.